The asset list row has no design-time preview. To check how a row looks, you have to run the app and find a wallet that has the right data. That is slow, and it is easy to miss the less common states. We want a preview that shows the row in its three main holding states side by side, inside the app theme. The first is a fully priced holding. The second is a holding whose price lookup failed because the device is offline. The third is a holding with no price yet and no error. With the preview in place, layout and styling changes can be checked right away.

Right now the asset row composable builds a ListItem. Its leading slot holds a currency icon whose colour follows the row's selected state. Its supporting text shows the network's display name when the asset needs a network badge, and the symbol otherwise. There is no preview for it, so every visual check means running the app with real wallet data. The error and price-pending states are the hardest to reach that way. An offline price failure has to be reproduced by hand, and a holding with no price and no error only shows up for a moment.

The plan is a private preview function in the same file, wrapped in MelroraTheme and a Surface, with a Column holding three rows. Each row builds a Holding directly, using known assets from the Assets catalogue, and passes it to AssetListItem with USD, hidden set to false, and a no-op click. I could write a parameterized preview provider or three separate previews. One preview with all three states next to each other makes it easier to compare alignment and the price column at a glance, and this component does not need anything more elaborate. I also want to note, next to each sample, which fields are set and why, so the intent of each state stays clear.

For the data, I pick the cases that exercise different branches. BTC gets amount, price, fiat value and a negative 24h change, so the change formatting shows a loss. USDT on TRC20 gets WalletError.Offline with every price field null, and because it is a token on a specific network, it should also show the network-badge text in place of the symbol. ETH gets an amount but no price and no error, which is the unknown-price state. The amounts are BigInteger base units and the prices are BigDecimal, matching what Holding expects. I need imports for Surface, Preview, Assets, WalletError, BigDecimal and BigInteger.

Two call sites inside the row also need updating to match APIs that are moving in other files. The currency icon's parameter is now called ringColor, not containerColor. The network-badge check is now a top-level needsNetworkBadge(asset) function, not an extension call on the asset. The behaviour I intend is the same: the ring colour still comes from listRowContainer(selected), and the badge decision still picks between network display name and symbol. I should confirm that the new signatures elsewhere really do have those names and meanings, and that the asset screen and any other callers build against them.

There is not much to unit test in a preview. What matters is that it renders without throwing in the IDE and in any screenshot tooling the project uses. If screenshot tests exist, this preview is a natural baseline. It fixes the offline row's appearance, the network-name text for the TRC20 token, and the negative-change styling for BTC, so that later regressions in those states become visible.